MessageHelper is a stateless bag of helpers, yet every caller has to go through a singleton field, for example MessageHelper.INSTANCE.showToast(...). That extra indirection is noise at each call site and suggests the helper holds state it does not. Callers should call the helpers directly on the class, with no singleton instance left to reach through, and behaviour stays unchanged.

MessageHelper carries a public static final INSTANCE created eagerly, and HomeActivity reaches every helper through it. It calls hideMessage with "Data fetched" when the menu fetch succeeds, showToast with "Data fetching failed, retry" on failure, and setSecureFlag in its setup right after setContentView. The helpers probably use no instance state, so the singleton adds nothing. I am dropping INSTANCE and making hideMessage, showToast, setSecureFlag and the rest static. Keeping INSTANCE as a deprecated alias would let old call sites keep compiling, but it would leave two ways to do the same thing and would not stop the singleton pattern from spreading.

Removing the field breaks every MessageHelper.INSTANCE reference, so each caller across the project needs updating, not just this activity. The compiler will flag any I miss. Each helper method itself has to become static, and I still need to check whether any of them reads instance fields. A private constructor would stop anyone from instantiating the class. A test should pin down that the failure path still shows the retry toast and sets isMenuLoaded to false, that the success path still hides the progress card, and that the secure flag is still applied when the activity starts.